The qualification submission screen checks for image-picker results against a bare 188 in onActivityResult. A shop-details screen does the same. Both should use the picker library's named request code, so the check stays correct and readable if the launch code changes.

Right now onActivityResult in SubmitQualificationNextActivity replaces the adapter's list only when the result is RESULT_OK and the request code equals the literal 188. Picks made through forResult(callback) arrive in MyResultCallback and do not go through this method. The literal probably matches PictureConfig.CHOOSE_REQUEST, the picker's default code, but nothing ties the two together. Where the picker is launched with a request code still needs a look. If that code and this check ever differ, the result is silently ignored.

I am comparing against PictureConfig.CHOOSE_REQUEST rather than adding a constant of my own. The picker library already owns that value, and the same constant is going into PerfectTheShopActivity's RESULT_OK branch. The comment needs the same wording change. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still sets selectList1, updates the adapter and refreshes it, and that other request codes leave the list alone.